The comment screens' presenter and model code uses misleading names. All three comment-detail lookups (information, observatory, aster) report back through a view callback named as if it only handled replies to aster comments. The aster like and unlike calls take a parameter called `celestial_body_id`, but the value is sent to the server as the comment id. Comments in the model currently warn callers about this mismatch. The names should say what the values really are, so callers pass the right id without needing those warnings. Behaviour and request payloads must not change.

Right now `informationCommentDetail`, `observatoryCommentDetail` and `asterCommentDetail` in `CommentDetailPresenter` all deliver their `CommentDetailEntity` through `getView().getReplayAsterSuccess`. A comment in the presenter explains that one callback serves all three sources. `likeAsterComment` and `unLikeAsterComment` take `celestial_body_id`. The model puts that value under the `celestial_body_comment_id` key and carries a comment telling callers to pass a comment id anyway. `getPublishDetail` has the same problem: its parameter is `user_live_comment_id`, but the value goes out as `user_live_id`. The code works. The names simply drifted from what the server reads, and the warning comments patch over that.

My plan is to rename rather than keep annotating. The view callback becomes `getCommentDetailSuccess`, which describes what it receives for every source. The like/unlike parameters become `celestial_body_comment_id`, and the publish-detail parameter becomes `user_live_id`. With the names matching the keys, the model comments that warn about the mismatch can go. I'll update the presenter comment so it names the new callback. One alternative is to split the callback per source, but all three sources return the same entity type and the view treats them alike, so separate callbacks would only add surface.

I have to be careful with `asterComment(user_id, celestial_body_id, celestial_body_comment_id, content)`. There both ids really are meant, so it stays as it is. The like/unlike comment about sharing `likeAsterSuccess` stays true: both still report through that callback with the position.

Renaming Java parameters is positional and does not affect callers. Renaming a method on `CommentDetailView` does affect them: every implementing activity or fragment has to rename its override, and I still need to find those implementers. The same parameter renames belong in `CommentContract` (model and all three presenter abstract classes), `CommentPresenter`, `CommentModel` and `PublishDetailPresenter`. `AsterPresenter`'s `name` to `keyword` rename and its doc comment fit the same cleanup.

A test should pin down three things:
- The request params for like, unlike and publish detail keep the same keys and values as before.
- Each of the three detail lookups ends in `getCommentDetailSuccess` with the returned entity.
- Both like and unlike call `likeAsterSuccess` with the original position.